The tab screen in this activity configures its ViewPager and TabLayout through calls whose names are unclear (`b`, `j`, `e`, and a tab field `e`), and it uses its own tab-specific page transformer. That makes the code hard to read and check, and the swipe animation differs from the other tabbed screens. Wanted: the same behaviour written against the standard, readable ViewPager, TabLayout and PagerAdapter API, with the shared zoom-style page animation used by the other tabbed screens. Tabs should keep their custom titled views and spacing.

Right now the activity sets an offscreen limit of 3 on `groupTwo`, selects page 0, and installs a `TabPageTransformer`. It links `groupOne` to the pager and registers a page-change listener through a call named only `b`. Once the adapter is in place, it loops over the tabs with `j(i)`, reads each title with `adapter.e(i)`, and attaches an inflated `custom_tab_textview` with `tabA.b(...)`. It then reaches the tab's host view through a field `e` and gives the parent 5dp left and right margins. These names say nothing about intent. The same pattern is being cleaned up in `SearchResultActivity`, `DiscussQuestionHomeFragment` and the attach screens.

Going by what each call does, the readable equivalents are `addOnPageChangeListener`, `getTabAt`, `getPageTitle`, `setCustomView` and the tab's `view` field. I'm switching to those names and keeping the logic the same. That means the null check on the adapter, the null checks on the tab and its view, and the margin math all stay. For the animation I'm using `ZoomPageTransformer`, which the other screens reference as `com.valmerix.activity.ZoomPageTransformer`. This activity can probably use it unqualified because it likely sits in that package, but that still needs a check. I'm not keeping a per-screen transformer, because every other tabbed screen is converging on the shared one.

The comment already warns that `setupWithViewPager` rebuilds the tabs, so the custom views must still be attached after that call. A test should confirm four things. Each tab shows a `TextView` with the adapter's page title, and its parent gets 5dp horizontal margins. The page-change listener receives callbacks. The zoom transformer is the one installed on the pager.